On the special-offer (TeHui) screen, pull-to-refresh keeps spinning after the data has loaded. Also, once the "next activity" section is hidden because there is no next activity, it stays hidden after a later load that does have one. Both should reflect the current state.

In the response callback of the load request, when the view has not been destroyed, the code dismisses emptyLayout and then parses the result. Nothing there stops the swipeRefresh indicator, so a user-initiated refresh leaves the spinner running indefinitely. I'll call swipeRefresh.setRefreshing(false) first thing inside the !isDestroyView guard. That covers both the success and error paths, and it never touches a view that onDestroyView has already nulled. Whether a network-failure callback also needs the same reset still needs a look.

The next-activity block only hides llNext when nextActivityID is blank. Its else branch loads the image but never restores visibility. After one blank response, later refreshes with a valid ID show nothing. Setting llNext visible in that branch makes the view symmetric. A test should refresh once with a blank ID, then again with a real one, and check that llNext is visible and the spinner has stopped.